The post-list paging classes, CacheSettings and PostListState, live under app.posts, away from the rest of the repository layer. The loading flags on several view models also share the name isLoading. Both should move to the repository package and the flags get distinct names, with callbacks and bindings still compiling and working.

TaskCallback imports CacheSettings and PostListState from app.posts. Its case 19 handles a failure by clearing PostListPresenter's isLoading, re-enabling the view and showing the error through SessionManager. I am moving both classes into app.repository, so the imports have to follow. PostListState there pages posts per member, per pet or for everyone, and it still hands TaskCallback mode 27 each page to store. PostListPresenter's loading LiveData is being renamed to isLoading2, so case 19 must clear that field. I am keeping the callback's behaviour as it is. Re-enabling the view and reporting the error stay unchanged.

Other places change with this. ProfileFragmentBinding now reads isLoading2. The bindings of other view models read their own renamed fields, loading and loadingState. MultiStepHandler switches to app.repository.CacheSettings and its fetchPostDetail. Any other reference to app.posts or to the old isLoading still needs a search. A test should make a post-list refresh fail and check three things: isLoading2 goes to FALSE, the view is enabled again, and the error is shown.